Two login problems need fixing. When the background session request fails with an exception, the login screen closes its progress dialog and shows nothing, so the user doesn't know anything went wrong. Also, after a user has tried the demo and then signs up, the automatic login that follows still uses the demo credentials instead of the new account.

In the result handler, a null result means the task hit an exception, and right now I only dismiss the progress dialog and return. The user is left on a silent screen. I'll show a long Toast with the existing error_initiating_session string before returning. Results other than 1 and 9 still show nothing, and I'm not changing that.

The second bug comes from the loginWithDemo flag. Once it is set, getUserName and getUserPassword return the demo credentials, and the flag is only cleared when the sign-in button is pressed. When sign-up comes back with extras, I put the new username and password into the EditTexts and call login(getUserName(), getUserPassword()). If the user tried the demo earlier, that call still sends the demo account. I'll clear the flag just before that login call, and update the comment so it says the flag also resets when a sign-up returns. Tests should check that a null result shows the toast, and that returning from sign-up after a demo attempt logs in with the entered credentials.